On the message settings screen, the two switches (shield and pin-to-top) flip to their new state right away. If the request fails, they stay flipped, so the screen shows a setting the server never accepted. The subscribed-stock list has two problems. When the server returns an empty or missing list after stocks were shown before, the old header and rows stay on screen. After the view is destroyed and rebuilt, the header is never added again. A late reply after the view is gone can also touch unbound views. The screen should always match what the server actually holds.

Right now `bindListeners` flips `shieldSwitch` and `topSwitch` at once and then fires a `PostRequester`. Both `onError` callbacks are empty, and the comment above the listeners admits the switch is never reverted. The fix is to set each switch back to the opposite of the value that was sent, `!is_del` for the shield request and `!is_top` for the top request, inside its own `onError`. ButterKnife unbinds in `onDestroyView`, so I null-check each switch before touching it. I update the comment so it describes the new behaviour.

The list load is more subtle. `adapter` does two jobs: it holds the adapter, and it marks whether the header has been added. Currently the header is added, and the adapter set, only when `stocks` is non-null and non-empty. A later empty reply therefore leaves the stale adapter and a visible header behind. `adapter` is also never cleared, so a fragment whose view is rebuilt still has a non-null adapter. It then skips `addHeaderView` on the new `listview` and loses the header. Resetting `adapter` to null in `onDestroyView` makes "adapter is null" mean "no header on this view yet".

In `onSuccess` I treat a null `stocks` as an empty list. I add the header only when `adapter` is null and the list is non-empty. That keeps the existing rule of not adding a header for an empty first load, and avoids adding a second header later. If an adapter already exists, or the list is non-empty, I replace the adapter. I set the header to VISIBLE or INVISIBLE depending on emptiness, so clearing all stocks hides the header instead of leaving it stranded. If the first load on a view is empty, nothing changes, as before. I also return early when `listview` is null, which covers a reply arriving after unbind. The surrounding check on code 200 with non-null data stays, so other replies still leave the screen alone. `isDel`, `isTop` and `stocks` are assigned in that block as before. I need `java.util.ArrayList` imported.

Tests should cover these cases. A failed shield or top request returns the switch to its prior state. A non-empty load followed by an empty or null-list load shows no rows and an invisible header. A rebuilt view whose first load is non-empty has exactly one visible header. A reply delivered after `onDestroyView` does not crash.